Parameter null checks in this button content lambda, and in the other lambdas and helpers across the project, call an unclearly named helper, qa.j_2.f. Readers can't tell what that call does. They should all use Kotlin's standard, self-describing non-null parameter check so the intent is obvious and consistent everywhere.

In SaveProgressButton.g, after casting the receiver to r0_2 and the composer to u0.r_2, the code passes $this$Button and its name to qa.j_2.f before the skip check on $changed. Judging by its arguments and where it sits, that call is the non-null parameter assertion, but its name says nothing. I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "$this$Button" label, and importing kotlin.jvm.internal.Intrinsics. Everything after it, including the P($changed & 1, ($changed & 17) != 16) gate, stays as is.

I'm not adding a local wrapper or leaving qa.j_2.f as an alias. The point is one recognisable call used everywhere. The same swap goes into the other lambdas, DAO blocks, ToastHost.show and the navigation content. Where j_2 was imported directly, that import has to go.

Before removing qa.j_2, I still need to check whether anything else calls it. A test should confirm that a null receiver is still rejected and that the message names "$this$Button".